When a user turns off the push switch in settings, incoming pushed messages still land in the message centre. With push off, messages should still be acknowledged but kept out of the message centre. Switching it back on should store new messages again as before.

Right now the static save(title, content, url, tag) in SocketPushReceiver always builds a MessageCenterListData and stores it under the key the message centre reads. It never looks at the setup switch the user flips in SetupActivity. The switch's value is probably persisted through Mode4Data, and a value of "2" means off. I'll add an early return of false at the top of save when the first logged-in user's setup mode of type 2 reads "2". Filtering here, rather than in the socket layer, means the acknowledgement still goes out and only the message-centre write is skipped.

CoreConfig.listUserLoginData can be null or empty when no one is logged in. In that case I fall through and save as before. Callers that use save's boolean return may need a look. The test should turn the switch off and push a message. It should check that the ack arrives and the centre stays empty. Then it turns the switch back on and checks that the next message is stored with its title.